In the label component's view creation, the ellipsize mode is looked up by the name string "END", so a typo only shows up as a runtime exception when the view is built. The local variable is also oddly named `goView`. The view should use the enum constant directly so mistakes are caught at compile time, and the variable should get a plain name. Behaviour must not change.

Right now `createView` builds a `TextView` and sets ellipsizing with `TextUtils.TruncateAt.valueOf("END")`. That resolves the constant by name at runtime. With the current spelling the result is the same as `TruncateAt.END`, but a misspelled string would throw `IllegalArgumentException` only when the view is created. Using `TruncateAt.END` gives the same value and lets the compiler check it. The comment explaining the `valueOf` risk then no longer applies, so I'll remove it. Focusable and the `setOnClickListener(this)` wiring stay as they are, along with the comment about clicks raising the event.

The `goView` name is unclear, so I'm renaming it to `view` within the method. I'm doing the same rename in the checkbox component's `createView` and in both `选中` accessors there. In those accessors the null initialization followed by a separate cast collapses into a single declaration. None of this changes behaviour, so the only thing worth testing is that the label still ellipsizes at the end and still raises its click event.